The method parameter names in the SCS protocol service interface do not match what the methods actually take. The implementing class treats the infrared command's last int as a device ID, yet the interface calls it waitingTime. The constants' doc comment also says the waiting-time values belong to execInfraredCommand. Other methods have similar mismatches, such as "port" where a timeout is meant, or "pwdname"/"pwd" for the smart-lock passwords. Anyone coding against the interface can pass the wrong values. The interface's names and comments should describe the real arguments, with no change in behaviour.

The interface declares execInfraredCommand as (host, deviceType, id, key, outputParam, waitingTime). The class comment on DEFAULT_WAITING_TIME and NONE_WAITING_TIME says those two values are meant for that waitingTime argument. The implementation in SCSProtocolService reads the same positions differently. Its infrared method takes forwardID, keyCode, infraredCode and infraredDeviceID and passes all four to SCSProtocol.getInfraredCommand. It also sets the request to ignore responses, so nothing is ever waited on. The last int is therefore a device ID and not a timeout. A caller following the interface's Javadoc could pass 5000 or -1 as a device ID.

The cause is that the interface names drifted away from the code behind them, and Java does not check that interface parameter names match. The air-conditioning methods have the same problem. The interface calls their arguments deviceType/type, serialNumber and resId. The implementation uses an int key value, a String code and booleanseacher, and hands them straight to the SCSProtocol builders. For the remaining methods I need to re-read each implementing method before picking names. Those are execLearnCommand, execSceneUpLoadCommand, the two validate-host methods, both execSetSmartLockTempPwdCommand overloads, execSetOpenLockCommand and execWiFiDataCommand. From what I can tell, these take a forward ID and learn status, a waiting time where "opType" or "port" is written, main and minor passwords with a validity time and use count, a user and scene for the open-lock entry, and the host Wi-Fi name and password.

I am choosing to rename only and leave types, order and arity exactly as they are. I could reorder the parameters or wrap them in a small value object so the intent is enforced by the compiler. That would break every caller and mix a behaviour change into what is a documentation defect. Renaming keeps both source and binary compatibility, because Java method descriptors do not carry parameter names.

I will use one vocabulary across the interface and the implementation. That means productId, keyValue, devType and deviceID for infrared, and keyValue and keyCode for the air-conditioning and new-infrared methods. I will keep booleanseacher as the implementation spells it. The name is unclear, but inventing a meaning for it would be worse than matching what already exists. The constants' comment has to point at the methods that really take a waiting time, which are execLearnCommand and execSceneUpLoadCommand. The comment on the temporary-password overloads should say that the first takes the valid time and use count as strings and the second takes them as ints, instead of describing start/end times and a state.

The edge case that worries me is existing callers. Any call site that followed the old interface comment and passed DEFAULT_WAITING_TIME or NONE_WAITING_TIME as the last argument of execInfraredCommand is probably sending a bogus device ID today. I should grep for those constants at infrared call sites and fix any I find as a separate step. Renaming alone does not change what they send. The implementing class also needs its own parameter names updated to match, which covers the infrared and air-conditioning bodies and their calls into SCSProtocol.

Since no behaviour changes, the main check is that everything compiles and that no method's argument order moves. A useful test would call execInfraredCommand through the interface with a distinctive deviceID. It would then assert that the built ReqPacket carries that value in the device field and is marked to ignore its response. That pins down the real meaning of the argument the old name misdescribed. A similar check for execSceneUpLoadCommand or execLearnCommand would confirm that the waiting-time argument really is used as a timeout.